The notice orders list screen has two problems. Its badge counts the global order list instead of the global protocols list, so the number it shows is wrong. Its rows also leave the name field empty. The badge should reflect the protocols, and each row should show the item's title.

Today the activity observes App.getInstance().getGlobalData().orderList and feeds that list's size into showCount, which hides the badge when the list is null or empty. The protocols screens in the same project read the shared `protocals` LiveData, and their viewmodel refreshes it with loadProtocals. They also no longer read a separate `signedProtocals` field. So this badge should observe `protocals` too, and the badge count then matches what those screens show. I keep the showCount handling of null and empty as it is. I only switch the source and update the comment that names it.

In the adapter's bind, nameView is never set, so rows show nothing or, when views are recycled, a stale value. I set it from item.Title next to the id, date and state fields. I still need to check that Title exists on the item type. A test should check three things: the badge count follows the size of the protocols list, the badge is hidden when that list is empty, and each row shows its title.